The shuffle button on the downloads page plays a downloaded container in its normal order. It should start playback shuffled, the same way a device container's shuffle-all play does. Users who ask for shuffle should get shuffled playback from their downloads.

The WatchEndpointData constructor takes the index from the offline endpoint when one exists and from the watch endpoint otherwise. Player params do not follow that rule. They come from the builder or from watch.playerParams only. MediaItemBuilder2.buildCommand builds a command around an offline watch endpoint but never sets that endpoint's playerParams, so the builder's shuffle flag never reaches playback. The plan is to write "shuffle" into the offline endpoint's playerParams, the same value PlaylistUrlBuilder writes. It also means WatchNavigationHandler has to turn that command into an Endpoint that keeps the offline extension, because today it just casts it.

Here the offline endpoint's params have to be read. The fallback should mirror the index: the builder's params first, then offline.playerParams when offline is non-null, then the watch endpoint's. When not shuffled, the builder writes an empty string rather than leaving the field unset. I still need to check whether that empty string compares equal to the watch default wherever isSameTrack or the params are compared. A test should pin down three things: a shuffled offline command produces playerParams "shuffle", an unshuffled one produces an empty string, and explicit builder params still win.